The config screen's field names are misleading. The warning text bound to the left indicator slot is called mBatteryIndicatorWarning, even though nothing ties it to a battery. The list of theme icons is called mBgVies, which looks like a typo. Readers have to check the bindings to learn what these fields hold. Rename them so each name says what it refers to, with no change in behaviour.

Today ConfigActivity binds R.id.leftIndicatorWarning to a field named mBatteryIndicatorWarning. The generated-style binding class then assigns that field in its bind step and nulls it in unbind. A comment there even warns that the field is bound to the left indicator id despite its battery name. The sibling fields are mMidIndicatorWarning and mRightIndicatorWarning, so the left one should be mLeftIndicatorWarning. Separately, mBgVies only ever holds mTheme1Icon through mTheme12Icon, so mThemeIcons describes it better. The parameters of showDisconnectedOrConnectedUI carry an "m" prefix, as if they were fields, so I will drop it.

The binding class refers to the field by name in three places: the assignment, the "field '...'" message string, and the unbind nulling. The assignment and the nulling must change together with the annotation in the activity, or compilation breaks. The stale comment above the binding, about renaming one side only with the other in mind, probably needs updating too. Every other use of mBatteryIndicatorWarning and mBgVies in the activity, and in any other file, still needs a search so nothing dangles. The view ids stay the same. No behaviour should change, so the check is that the project compiles. A test of the screen should confirm that the left-indicator warning still binds to leftIndicatorWarning and that the theme icon list still holds all twelve icons in the same order.